On the home screen, an expense category with no movements in the period shows its total as a negative zero (for example "-0.00") instead of a plain zero. Income totals look fine. Empty expense categories should show an unsigned zero so the summary does not look wrong.

In FragmentHome, each category passed by HomeFilter gets a total by summing its matching movements through AmountFunction. The total is then stored in a ModelCategory, and it is negated when the sign string s is not "+". When a category has no movements, the sum is 0.0, and unary negation of a double gives -0.0, not 0.0. The number formatter from ActivityCurrencyFormat.formatter probably keeps the sign of negative zero, which is where the stray minus comes from.

Writing the negation as 0 - amount fixes this. In IEEE arithmetic, 0 - 0.0 is +0.0, while any non-zero amount gives the same result as unary minus. So real expense totals are unchanged and only the zero case changes. I prefer this to a separate zero check or to clamping in the formatter. It keeps the fix local to where the sign is applied and leaves other callers of the formatter alone. A test should check that a "-" category with no movements yields a total that compares as positive zero (for example with Double.compare against 0.0) and formats without a minus sign. It should also check that a non-zero expense still comes out negative.